In the live-wallpaper change screen, the variable holding the wallpaper data once the video is confirmed to be on disk is called `localVideoPath`, yet it is the wallpaper object, not a path. That misleads readers next to the real file path just below. Give it an accurate name without changing behaviour.

Right now, in ChangeLiveWallpaperActivity, the code reads the MLiveWallpaper extra. It then sets `localVideoPath` to that same `data` object when `VideoDownloader.isVideoDownloaded(data.originalFullName)` is true, and to null otherwise. In the `apply` block that follows, the code fetches the actual file through `getLocalVideo(originalFullName)!!` and saves `video.absolutePath` under "PREFS_WALLPAPER_PATH". So the name suggests a path string where there is really a wallpaper model gated on download state. The real path shows up a few lines later, which makes the confusion worse.

I will rename it to `downloaded`, which says what the null check means: the wallpaper's video is already local. I considered dropping the variable and using a plain `if` instead. I'm keeping the current structure and the comments so this stays a pure rename. Both uses are within this block, so nothing else has to change. There is no behaviour to test beyond the existing path.